In the Pangle splash adapter's SDK setup, the local names used for the reflective lookups are confusing. `adManager` holds the getAdManager method, not a manager. `Banneradslot` is capitalised like a type, says "banner" in splash code, and holds the AdSlot builder's constructor. `adSlots` is an untyped Object that has to be cast inline. The other reflective ad loaders have the same kind of naming problems. The names should say what each variable holds, so the loading code reads clearly and can be maintained. Behaviour must not change.

Inside the `adNative == null` branch, the adapter uses reflection to look up TTAdSdk's static getAdManager method and invokes it with a null receiver. It creates the native ad object from the manager it gets back. It then finds the no-arg constructor of AdSlot$Builder and builds the slot sized to the display's width and height in pixels. The logic is correct, but the names mislead. A `Method` called `adManager` reads as the manager itself. `Banneradslot` looks like a class name and mentions banners in splash code. The builder sits in an `Object` called `adSlots` and is cast to AdSlot.Builder inside the chain that sets the code id and size.

I will name each variable after what it holds: `getAdManager` for the method and `builderConstructor` for the constructor. I will also cast the new instance straight to a typed `AdSlot.Builder builder`. That removes the inline cast, so the chain reads simply. The same cast to AdSlot.Builder still happens, and it still needs the loaded class to match the one compiled against, as the existing comment says. I will not touch the error reporting or the catch clauses. I will apply the same kind of renames in the Kuaishou, Oneway and Yd loaders. Those include `sdkObj` and `addAppIdMethod` (both hold getLoadManager), `Klsbuilder`, `ks`, `konfig` and `klassName`.

This is a rename only, so no new test logic is needed. A test should confirm that splash init still builds an AdSlot with the ad id from adInfo and the full-screen size. It should also confirm that a missing SDK class or method still ends up in the existing error report.